When the stock search box is open (for example from the search button on the "我的自选" watchlist), pressing BACK does nothing. The box swallows every key, so the user can't leave it with the hardware back key and has to find another way out. BACK in the search box should close it, just as BACK closes other screens, and searching should still work normally afterwards.

Today `OnSearchKeyDown` is the search box's only key hook. It reacts to ENTER by calling `OnInput` with `ggSearchTextTemp`, and since the box consumes every key, BACK never reaches the block. I could dismiss `m_SearchDialog` directly there, but I'd rather replay BACK on the block through `m_handler` with a `KeyDownRunner`. That way the block's own back handling decides what happens, and posting keeps the replay out of the dialog's key dispatch. I act only on `ACTION_DOWN` so one press doesn't fire twice.

I also want to check what `SearchDismissListener` does, because dismissal needs sorting out too. The search dialog gets its own `SearchDialogDismissListener`, and the two-argument `ShowAlert` now attaches `SearchDismissListener` to the alert it returns. I need to confirm that listener fits there.

The test opens "我的自选", clicks `title_cxgp`, and sends BACK down and up to the top window's root view. It then advances and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. After that it runs the existing search for "60" to show searching still works once the box has been closed with BACK.